The activity log's list callback and the list presenter that drives it use different names for the same list events. Because of this, first-page results, next-page results and the two kinds of error are not reliably delivered to the handler meant for them. Both sides should share one set of callback names, so that each event reaches the correct handler and the list, the refresh indicator and page errors behave correctly.

Right now ActivityLogsCallback overrides onError, onFetchError, onLoaded and onRefreshed. ActivityListPresenter dispatches onLoadMoreError, onLoadMoreSuccess and onLoadSuccess. The two sides don't agree with each other or with one interface. I'm settling on onLoadError, onActionError, onMore and onLoaded, and renaming both sides to match. The danger is the name onLoaded. In the callback it currently handles a next page: it clears the page error through onLoadMoreComplete(null). The presenter will use onLoaded for the first page. So the current onLoaded body has to become onMore, and the onRefreshed body becomes onLoaded. A plain rename of onLoaded would send the first page into the load-more handler.

onFetchError, which reports through onLoadMoreComplete(th), becomes onActionError. That matches the presenter's page-failure path. onError becomes onLoadError. I still need to check where the refresh failure is dispatched and confirm it uses that name. The callback's comments describe different handling before and after the first refresh. That state needs to live on ActivityLogsPresenterImpl, so I'm adding a public `refreshed` flag there. A test should check four things. A first page goes through setLoading(false). A later refresh only stops the refresh indicator. A next page clears the earlier page error. A page failure reaches onLoadMoreComplete with the error.